The web view's external-link handling depends on a URL check from the server HTTP package, tying UI code to server internals. The check should live somewhere general, so the client has no server dependency while still following only https links that have a host.

Today `ExternalLinkChromeClient` acts only on a user gesture. It checks that the current page URL is https, treating a null URL as an empty string. It then reads the hit-test result's extra and, if that is also https, loads it in the same view and returns false. Both checks call `UrlChecks.isHttpsUrl` from `server.http`, so this web client has to pull in server-side code for a plain string check.

I'm adding a general `isHttpsUrl` to the shared utils file, next to helpers like `mergeSubscriptions`, and pointing both calls at `UtilsKt.isHttpsUrl`. I'm not copying a private helper into this class because other callers probably use the same check, and one definition keeps them in agreement. The new version parses with `java.net.URI` inside `runCatching`. Malformed input gives false instead of throwing, and it needs scheme "https" and a non-empty host, so "https:foo" and the empty-string fallback both fail. The scheme comparison is exact, so whether the old check accepted "HTTPS" needs a look. I also need to find and move the other users of `UrlChecks`. Tests should pin down true for a normal https URL, and false for http, empty, malformed and hostless inputs.